Several methods in the database helper class store a result in a local variable only to return it on the next line. This happens in addDocument, addFolder, the method that updates a document's last_session_page, and the cursor-to-object helpers for ink annotation layers and folders. The extra declarations and assignments add clutter and draw the usual "redundant local variable" warnings from static analysis. The aim is to tidy these methods so each returns its result directly. The inserted, updated or read values, the columns used and the arguments passed must stay exactly as they are, so callers see no difference.

Several methods here follow a pattern I want to remove. addDocument and addFolder declare `long id;` at the top, build a ContentValues, assign the result of db.insert to id, and then return id. The last_session_page updater stores db.update's affected-row count in `count` and returns it. getInkAnnotLayerFromCursor builds an InkAnnotLayer into `ial`, and getFolderFromCursor builds a Folder into `folder`, and each then returns that variable. None of these variables is read anywhere else, logged or checked, so they add nothing and only trigger inspection warnings.

The fix is to return each expression directly. I looked at keeping the variables but declaring them at the point of first use. That would still leave a name that serves no purpose, so inlining is cleaner. The behaviour stays the same. db.insert still returns the new row id, or -1 on failure, and callers get that value unchanged. db.update still returns the number of affected rows. The constructors get the same cursor.getColumnIndex lookups in the same order, so the objects they build are identical. I am not touching how the database handle is obtained or closed, the getColumnIndex calls, or the trailing blank line inside the Folder constructor call. This is a narrow cleanup, and wider changes would make it harder to review.

Since the class's public signatures stay the same, no other file should need changes, though a quick search for callers is cheap insurance. There is no new logic to test. The existing round-trip behaviour is what matters. A test that inserts a document and a folder should get back a positive id and be able to read the same fields back. Updating last_session_page on an existing id should return 1, and on a missing id should return 0. Reading an ink annotation layer back should give the same page, doc_id and bitmap blob.